The maker image cell in the lazy list still implements the low-level four-argument function form, taking the Composer and changed flags by hand, and it calls the synced image with parameters that no longer exist. It should compile as a normal composable item `(LazyItemScope, Int)`, like the other item classes. It should still show a fixed 100 dp image with 16 dp rounded corners, fit-scaled, that can still trigger an image refresh.

Right now `MakerImageItem` declares itself as `Function4<LazyItemScope, Int, Composer, Int, Unit>` and its `invoke` takes `composer` and `changed` as plain parameters while also being marked `@Composable`. That mixes the compiler's internal calling form with source-level composition, so it will not line up with the lambda type the lazy list expects. The sibling classes are being moved to `@Composable (LazyItemScope, Int) -> Unit`: `CategoryFilterItem` leaves the same Function4 form, and `MakerItemContent` and `ScaleItemContent` leave the receiver form. I'll use that same shape here and keep only `itemScope` and `index`.

The `SyncImage` call also uses arguments the new signature lacks: `canCapture`, `displaySize`, `cornerRadius`, `isFixedSize`, `siblingPaths` and `reloadMaker`. Size and corners now go through `modifier`, so I pass `Modifier.size(100.dp).clip(RoundedCornerShape(16.dp))` and add the two imports. Sibling paths become `allImagePaths`, and the reload callback becomes `onRefreshImages`. `contentScale` stays `ContentScale.Fit` and `loadStamp` stays `imageTimestamp`. The placeholder `Box` branch stays as it is. A test should render an item and check that it shows at 100 dp, and that a missing file still calls the refresh callback once it has downloaded.